Each launch stores the logged-in account in the saved-accounts list, and that list is meant to hold at most five. Today it takes a sixth account before it stops growing. It should stop at five, and any account beyond that should not be kept.

Today a new login name is appended at launch after the splash screen, and existing accounts are updated in place: alice's face URL and hashed password get refreshed. The cap is off by one. The current test documents this with its comment about "up to a sixth row" and its expectation of six entries with "u6" at index 5. The size check probably compares against five in a way that still lets one more through, for example testing before the append with a non-strict bound. I want to make the comparison exact so that nothing is appended once five are stored.

I considered evicting the oldest entry to make room, but that is not what is wanted: "u6" and "u7" should simply be dropped, and earlier accounts must stay put. Updating an account that is already in the list has to keep working when the list is full, since that path is not an addition. The test should pin down that the size is five after logging in u2 through u7, and that index 4 holds "u5".